The settings screen's tests skip over how people actually use it. Nothing checks that the settings button on the main screen leads to the settings list. Nothing covers the help row: that it opens the help page, and that the page's contact link produces a support email identifying the user's account. The device-transfer tests also call the settings action handler directly with a hard-coded position instead of tapping the transfer row. We want these paths exercised through the real UI, so that a broken entry point, row or mail link fails a test instead of reaching users.

The existing settings tests start from an already-built SettingsActivity, wait for its adapter, and then act on rows. None of them begins at MainScreenActivity, so the settings_button wiring is unchecked. The help/support row has no coverage at all. In the transfer tests, chooseTransfer calls onSettingsAction(0, KEY_TRANSFER, null), passing position 0 regardless of where the transfer row really is. That proves the handler works but not that the row is bound to it. If the row order changes or the click listener is dropped, those tests would still pass.

For the entry point, I'll click settings_button on a set-up MainScreenActivity and read the next started intent. I'll check that its component is SettingsActivity. Then I'll build SettingsActivity from that same intent, so whatever extras the main screen passes are honoured. After awaiting the adapter, I'll assert that indexOfKey finds both KEY_USERNAME and KEY_TRANSFER, which shows the list actually populated.

For help, I'll find the row by indexOfKey(KEY_SUPPORT) and click it through the existing row helper. The next intent should target WebViewActivity. Once that activity is built, the web_view's last loaded URL should equal SettingsActivity.HELP_URL. The page's contact link is a mailto. The test should feed one through the WebViewClient's shouldOverrideUrlLoading and inspect what the page launches. The result should be an ACTION_SEND whose EXTRA_EMAIL array starts with the mail address from the link. Its EXTRA_TEXT should contain the saved account's bearer, Base64-encoded with flag 0 from its UTF-8 bytes. That is how the body identifies the account to support, so the assertion has to match that encoding exactly. A raw URL view would not show whether the client intercepts mailto at all, which is why I go through the client. This test needs Base64, WebView and StandardCharsets imports.

In the transfer tests, chooseTransfer should tap the real row instead. It will look up the row's position with indexOfKey(KEY_TRANSFER) and scroll the recyclerView there. The row may sit off screen, where findViewHolderForAdapterPosition would return null, so scrolling comes first. It will then idle the main looper so layout runs, and click the holder's itemView. That file needs the Looper import. After the tap, the dialog option click stays the same, so the transfer tests still check the same outcomes, now reached through the UI. The test should pin down that a real tap on the transfer row opens the same choice dialog the direct handler call did.